The document-generation XML test spells out `java.util.Base64` fully qualified at one call site instead of importing it. Another test file has an out-of-order import. Imports should be tidy and consistent across these tests so they read cleanly and pass style checks. No behaviour should change.

In `DocumentGenerateXmlTest`, the templates round-trip test asserts that the serialized XML contains the Base64 encoding of the `main` template bytes. It reaches the encoder through the fully qualified name `java.util.Base64`. Every other type in the file comes in through the import block, which already groups `java.nio` and `java.time` imports. The inline qualifier is the odd one out. I'll add `java.util.Base64` next to the `java.time` imports and use the simple name at the call site. Adding a static import of `getEncoder` would only hide where the encoder comes from.

In the companion test, the `QueryResponseDetails` import sits after the dookug schema imports. I'll move it up so the `hu.melterio.coffee` package comes before `hu.melterio.dookug`, in alphabetical order.

These are pure source cleanups. The existing assertions on the XML content, the template count and the `isInitial` flags stay as they are and still pin the behaviour. No new test is needed. The tests only need to compile and pass unchanged.